The night-mode reader for downloaded books no longer builds. It refers to listener classes that other reader screens no longer use, and to types and methods whose names are unclear and do not match the PDF viewer, AdMob, appcompat, core or floating-action-menu APIs the app depends on. It also uses the PDF view and the preferences editor without setting them up first. The screen should compile against the real library APIs and share listener names with the other reader activities. Page tracking, saved-position restore, bookmarks, banner and interstitial ads and the back flow should work as before.

Right now the activity declares that it implements m2.f_2 and m2.d_2, and overrides a(int, int) and b(). It holds an interstitial typed as w3.a_2, builds ad requests through m3.e_2.a_2 and sets a field named a.j on it. It reads colours and drawables through d0.a_2.b, and calls pdfView.o, Toolbar.v and FloatingActionMenu.a. None of these names say what they are. I can't map them onto the public APIs of the PDF viewer, the Google Mobile Ads SDK, appcompat or the clans fab library, so I read them as what they probably mean and write the documented calls.

The mapping mostly follows from how each call is used. The page callback takes pageNumber and pageCount and updates currentPage and the title, so it is the viewer's OnPageChangeListener.onPageChanged. The empty b() becomes onDataReady on the load-complete interface. pdfView.o with a saved page index becomes jumpTo. The toolbar call that takes a context and a style becomes setTitleTextAppearance. The menu call with true becomes close(true). d0.a_2.b with a colour id becomes ContextCompat.getColor, and the drawable lookup becomes ContextCompat.getDrawable. On the ads side I use AdRequest.Builder with build(), setRequestAgent("android_studio:ad_template") on the banner builder, and adView.loadAd. InterstitialAd.load takes an InterstitialAdLoadCallback whose onAdLoaded stores the ad and attaches InterstitialContentCallback. show(activity) and setFullScreenContentCallback take the place of d and b. In the anonymous callback, f() is the dismiss hook because it calls finish(), so it becomes onAdDismissedFullScreenContent. l() clears the reference, so it becomes onAdShowedFullScreenContent.

The second problem is wiring. onCreate never assigns pdfView or prefsEditor, yet later code jumps pages and the page callback probably writes through the editor. I set pdfView from R.id.pdfView right after setContentView. I open the editor on the "sharefile_d" preferences with MODE_PRIVATE, which matches the mode 0 used when reading the same file.

The listeners package also needs to line up. The sibling readers now import Bookmark1ClickListener through Bookmark18ClickListener, GoToBookmarksClickListener, PaginatedViewClickListener, ScrollingViewClickListener and ZoomInOutClickListener. This file still uses BookmarkSlotNClickListener and ZoomClickListener, so I switch to the shared names. The pm button's PageModeClickListener becomes PaginatedModeClickListener. I still need to check that PaginatedModeClickListener, PortraitClickListener, AddBookmarkClickListener and InterstitialContentCallback exist with constructors that take this activity, and that InterstitialLoadCallback accepts it too. I could define fresh per-activity listeners, but that would duplicate eighteen near-identical classes already shared by the other screens.

Behaviour should otherwise stay the same. The banner is still requested on every creation. Interstitial loads still happen only while isStarted is true. The toolbar back arrow and onBackPressed still finish right away when no ad is held, and otherwise finish on dismissal. The toolbar colour fallback still formats the resource colour as "#" plus its hex, which Color.parseColor reads as ARGB. The saved-page restore still adds one for the toast. A cast in onAdLoaded becomes redundant once the parameter is typed as InterstitialAd, but it is harmless.

A test should first pin down that the class compiles against the real libraries. On device, the reader should open a stored PDF and turning to a page should set currentPage to the zero-based index and show "Page # n / total" one-based. Reopening should jump to the saved intkey and toast the one-based number. Pressing back with no interstitial loaded should finish at once, and with one loaded it should finish only after the ad is dismissed. The orientation preference should still close the floating menu and hide the fullscreen fab.